The close-by list only reloads when a single fix lands at least 100 m from the previous fix, so a run of shorter moves never adds up. Switching tabs can also show a location the list never loaded for. Distance should count from the last published location.

In CloseByFragment the location callback measures the distance from mLocation, then calls copyLocData(location) at once, before checking fs[0] >= 100. That makes mLocation track every fix, so the 100 m threshold compares each fix only with the one just before it. Two 78 m steps never trigger a reload. It also posts mLocation itself to locationViewModel.location, and later fixes change that object in place. An observer that reads it again, for example after switching tabs, probably sees a position the list was never loaded for.

I will move copyLocData inside the threshold branch, so mLocation stays at the last published position. I will post Location(mLocation), a copy that later fixes cannot change. The test starts from the reload that shows "166.80 m". It then applies two fixes, at 55.6797 and 55.6804. Before each fix it asserts the distance is still "166.80 m" and switches tabs away and back. At the end it waits for a different distance, since the second fix is about 156 m from the published one.